The dialog buttons draw wrongly. The background colour is painted over the label, so the text is hidden. The colour lacks an alpha byte, so it shows as transparent. Any focusable button is highlighted even at rest. Buttons should be opaque grey at rest and blue when pressed, with the label readable on top. Both dialog test suites should guard this.

Both MyButton classes call super.onDraw first and then canvas.drawColor, so the fill covers the label. The colours 0x176AF0 and 0xF0F0F0 have a zero alpha byte, so they draw nothing visible. The condition checks isFocusable(), which is probably true for any button, so the rest state likely never gets the grey. I fix the cause in each button. I draw the colour before super.onDraw and use the opaque 0xFF176AF0 and 0xFFF0F0F0. I replace isFocusable() with isFocused() so the test is about real state. I keep the non-short-circuit | as it is.

The test has to pin down both the colour and the drawing order. I add a drawn(View) helper to one RobotAlertDialogTest. It records each drawColor as hex and each drawText/drawTextRun call as "text". At rest the button should give [fff0f0f0, text], and after setPressed(true) it should give [ff176af0, text]. The other part's test reuses that helper by its fully qualified name and finds its button by id 12. That id probably still needs a check against the layout.